The HTTP client trace helpers call their HookArgs parameter "pack" in start and getProxy. The name says nothing about what the object is, the captured hook point (target object, class, method and arguments), so the helpers read poorly. The name should say what the object is, and it should be the same across every helper. Behaviour must not change.

In ForHttpURLConnection.start, the HookArgs parameter "pack" is used for three things. this1 is read to check the inputStream field and is cast to HttpURLConnection. method is compared against "connect" and "getOutputStream". class1 is the fallback value for ctx.httpc_url. The sibling helpers (ForHttpClient, ForHttpClient40, ForHttpClient43, ForSpringRest) use the same name in start, and several of them also use it in getProxy. So I rename the parameter to hookPoint in all of these together, so that no helper keeps the old name. I considered renaming the field accesses or the HookArgs type as well, but that would reach into shared code, which is more than this naming issue needs.

The rename is purely local. Java parameter names do not affect the IHelper interface signature or any callers, so no other code has to change. I need to catch every use inside each method body, including the late fallback that assigns class1 after the try block. Any use I miss would stop compiling, so a build is the main check. The existing tests for the helpers should pass unchanged. In particular they should confirm that connect and getOutputStream still return false after transfer, and that httpc_url still falls back to class1.